Across the codebase, array copies taken with clone() are still wrapped in explicit casts such as (int[]), (double[]), (boolean[]) or (String[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them everywhere without changing any copying behaviour.

In this table class, four places copy an array with clone() and cast the result back to its own type. The clone's selected rows are copied so the two tables do not share selection state. The selected-rows list is copied before Arrays.sort, so the caller's array stays unsorted. A mapped index result is cloned before the swap loop. The boolean selection array is cloned before toggling. Array clone() has a covariant return type, so each cast is a no-op that only produces a warning. I'll drop the casts and keep the clone() calls, because the defensive copies matter. Switching to Arrays.copyOf or System.arraycopy would be churn with no benefit.

The same cleanup goes into the other classes: the predictor models, the painters, the palette, the column and the tile edge. There, 2D arrays like byte[][] also lose their cast before STArrayUtil.Clone, and STColumn drops a redundant (int) cast on ordinal(). Because bytecode and behaviour stay the same, a test only needs to confirm that clones are still independent copies. Mutating the copy, for example toggling selection on a clone, must leave the original unchanged.